The shared error-value constants on the `j` class have opaque names (`eBF`, `eBB`, `eBA`, `eBE`). Anyone reading a function such as this three-argument statistical one, or Slope, StDev, Kurt, Skew or LogInv, cannot tell which spreadsheet error it returns without looking up each constant. Give them readable names that say what each error means, with every caller and comment updated and no change in behaviour.

Right now this function returns `j.eBF` when it gets fewer than three arguments. It returns `j.eBB` for more than three and for any unexpected Throwable. An sd of exactly zero gives `j.eBA`, and an infinite or NaN result from `gp.g` gives `j.eBE`. The comments repeat those cryptic names, so they explain nothing. The same four constants run through Slope, LogInv, StDev, Kurt and Skew. From how they are used, `eBF` reads as "not available" (wrong argument count), `eBB` as invalid value, `eBA` as a numeric error and `eBE` as division by zero. So I am renaming them to `NA`, `VALUE_INVALID`, `NUM_ERROR` and `DIV_ZERO`. I considered adding aliases next to the old names, but two names for one value leaves the codebase inconsistent. A straight rename is cleaner.

This is a pure rename, so each site has to map to exactly the same value it used before. That includes the odd spots: here both NaN and infinity map to DIV_ZERO, while StDev and Skew send NaN to NUM_ERROR. I also keep `ak.eBS` untouched, and I reword the comments in place. Other callers of `j` probably exist beyond these files and still need a sweep so the build compiles. Tests should check that each error path returns the same identity as before: too few arguments, too many, sd zero, and an overflowing result.